The lock job service crashes on Android 5.x devices when it starts. The pending-job check it uses only exists from API 24, but the app supports API 21 and up. Older devices should schedule the periodic job just as newer ones do, without crashing.

In onStartCommand, LockJobService asks JobScheduler.getPendingJob(JOB_ID) whether its periodic job is already queued, and schedules it only when that returns null. That method arrived in API 24. On the API 21–23 devices this code is meant to run on, the call probably fails with a NoSuchMethodError, so the service dies before it schedules anything. I can get the same answer with getAllPendingJobs, which exists from API 21: loop over the list and match on getId() == JOB_ID. I'd put this in a small static helper and use it in the condition. A version check that keeps getPendingJob on newer releases would leave two paths for no real gain, because the pending list is short.

The null check on scheduler, the builder settings, and the START_NOT_STICKY return all stay as they are. A test on an API 21–23 emulator should show that the service starts without crashing and that the job is scheduled once. A second onStartCommand should not add a duplicate. On newer APIs the behaviour should not change.